The import click handler on the discovery screen opens the login popup through opaque names: a config of type rf.n_2 assigned to field a, and a call to y(). It should use the popup library's readable API instead, so the login-before-import flow is easy to follow and stays consistent with the other popup call sites.

Today DiscoveryImportClick checks cookieMissing. If no cookie is stored, it creates an rf.n_2 config, builds a LoginPopup with an ImportLauncher bound to the fragment, stores the config in the popup's field a, and calls y() to display it. Otherwise it starts ImportActivity. The meaning of n_2, f_2, a and y() is unclear from their names alone. The same pattern appears at every popup call site (LoginPopup, PopMoreDialog, CustomAlbumPopup, ImportGuidePopup), and those all switch to the xpopup types together.

I'll declare the config as PopupInfo and the popup as BasePopupView, assign popupInfo, call show(), and add the two imports. The behaviour should stay identical: a fresh default config, set before show, and the else branch left untouched. I'm only renaming, not adding a builder wrapper, so that this site matches the others. I still need to confirm that LoginPopup really extends BasePopupView and that the popupInfo field is accessible. A test should check that a missing cookie shows the login popup and that a present cookie launches ImportActivity.